The keyboard-hiding helpers are scattered and inconsistently named across the payment fragments. Some call hideSoftInput, some hideSoftInputFrom, some hideKeyboard, all on PayUtils. QPaySignCardFragment should hide the keyboard through the shared common utility the other fragments are moving to, with unchanged behaviour, so call sites stay uniform and easier to maintain.

Right now QPaySignCardFragment's keyboard-hiding method calls PayUtils.hideSoftInput(getActivity()) for the activity. It then focuses nameLayout if that layout is visible. If holderNameEdit exists, it calls PayUtils.hideSoftInputFrom(getActivity(), holderNameEdit). The same pair of calls appears in QPayQuickAddCardSignFragment, and single-argument variants appear in the SMS and add-card fragments. Other fragments are switching to PayCommonUtils, which offers hideKeyboard with an activity-only form and an activity-plus-view form. So I move this fragment over too and swap the PayUtils import for PayCommonUtils. No other PayUtils reference is visible in this file's hunks, but I still need to confirm none remain before dropping the import. MobilePayPwdSetFragment keeps its PayUtils import alongside the new one, so PayUtils probably still exists for other helpers.

I keep both the activity-level hide and the view-targeted hide, not collapsing them into one call. That preserves the ordering around the nameLayout focus request and the null check on holderNameEdit. The overloaded hideKeyboard forms need a look to confirm they do exactly what hideSoftInput and hideSoftInputFrom did. A test should check that the keyboard is dismissed, that nameLayout gains focus when visible, and that nothing crashes when holderNameEdit is null.